The invite-family edit screen no longer compiles: the presenter's duplicate-relation and duplicate-phone checks have been renamed, and the activity still calls them by their old names. The screen should build again and keep rejecting repeated relations and phone numbers with the same errors.

On save, the activity checks the typed name from etName against the relationships it received at launch, together with inviteFamily. If the presenter reports a clash, tilRelation shows invitefamily_relation_not_like. Later, once the phone has passed its earlier check, it asks the presenter whether the number in etPhongNum is already used and shows invitefamily_phone_already on tilPhone. Both checks go through the InviteFamilyPresenter cast of getPresenter(). The presenter's methods now have new names, so these two call sites are what still needs updating. This is part of a wider cleanup that also moves another activity, GradeMgmtDeptAct, off the field F onto mContext.

I only point each call at its new name and leave the arguments, branches and error strings as they are. The new names start with "isValid…", which reads as the opposite of "exists", yet a true result still triggers the error here. So I still need to check the presenter and confirm the methods return true on a duplicate, not on a valid entry. Otherwise this screen would reject every new entry. A test should pin down that a repeated relation or phone number shows its error and a fresh one goes through.